The OTA data helper has three getters, for upgrade progress, upgrade command and upgrade status. When the primary lookup yields nothing usable, each one falls back to a second lookup under the "LXVehicleInfoKeyOTA" key. In all three, the result of that second lookup is held in a variable called `value1`. The name says nothing about what the variable is, so each getter reads like a pair of unrelated lookups. I'd like the fallback step to read clearly as a fallback in all three places. Behaviour must not change: same paths, same parsing, same null results.

Each of the three getters returns an OTA model: `OtaUpgradeProgressModel`, `OtaUpgradeCommandModel` or `OtaUpgradeStatusModel`. Each first checks a primary `value`. If that is a `JsonPrimitive`, the getter parses it with `LXJsonUtil.fromJson` and returns. Otherwise it calls `XVssDataManager.getInstance().findKeyByPathValue("LXVehicleInfoKeyOTA", ...)` with a path under "Vehicle.OTA.Upgrade." and stores the result in `value1`. If that result is a `JsonPrimitive`, it parses its string; if not, it returns null. The name `value1` hides the role of the second lookup, which is to be tried only after the first source fails.

I'm renaming `value1` to `fallbackValue` in all three getters. A bare rename is enough because the variable is local and has no other users, so nothing outside these blocks depends on the name. I considered pulling the repeated lookup-then-parse pattern into a shared helper, since the three blocks differ only in path and model class. That would be a larger structural change that goes beyond making the intent readable, and I want this step to stay trivially reviewable. The existing comment in the progress getter explains that the second path is passed to `fromJson` even when empty. It still reads correctly after the rename and stays as it is.

The edge cases stay exactly as they are. Only a `JsonPrimitive` is parsed; anything else, including a null result from the lookup, gives null. The progress getter keeps its difference: an empty fallback string still goes to `fromJson`, as its comment says. The path strings "Vehicle.OTA.Upgrade.UpgradeProgress", "UpgradeCommand" and "UpgradeStatus" stay unchanged. The only risk is a missed occurrence, which the compiler would catch as an unresolved reference.

No other code needs to change. A test should pin down the fallback behaviour in each getter. When the primary value is not a primitive and the fallback path holds a JSON string, the getter returns the parsed model. When the fallback returns a non-primitive or nothing, the getter returns null. For progress, it should also check that an empty fallback string still reaches the parser.